Several identifiers in the Android native modules are misspelled or unclear: isComPress, mContex, uirl, onUseWifeNet, file1. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In CommonModule, the flag isComPress guards compressVideo. Only one compression runs at a time. A call made while one is active returns without invoking either callback. The flag is set true just before the worker thread starts, and it is reset on both the success path and the exception path. I am renaming it to isCompressing, which reads as a state. Every read and write has to move together: the early-return check, both resets inside the thread, and the set before thr.start(). I keep it volatile, since the worker thread writes it and the caller thread reads it.

This is one part of a broader naming cleanup. onUseWifeNet becomes onUseWifiNet in the listener interface. That means its caller in NetWorkChangReceiver and the implementing override in LorroLiaVideoView must change with it, or the code no longer compiles. Any other implementers of the interface probably need a check too. mContex becomes mContext, uirl becomes url, and file1 becomes child. Nothing new needs testing. A clean build and one compression that still succeeds and blocks a concurrent call would confirm nothing changed.